The results screen and the VIN lookup code refer to NHTSA fields and download errors by bare numbers. Rows 29, 26, 28 and 999 mean year, make, model and error. The codes -1 to -5 mean permission, no internet, not found, timeout and bad request. A reader has to know the layout and the error convention by heart, and a change to either one means hunting down every literal. The sharing, saving, listing and export paths and the error dialog should say which field or error they mean. Their behaviour must stay exactly the same.

Today ResultsActivity reaches into VinDataHandler.vinArrayNHTSA with hard-coded row indices. Row 29 is the year, 26 the make, 28 the model, and 999 holds an error message. The same three numbers turn up in several places. They appear in the share intent text and in the block that appends year, make and model to the saved record with U+001E separators, leaving empty fields when a value is null. They also appear in the on-screen list builder, which puts those three rows first and then skips them in the index loop, and in the text export under the [NHTSA] heading. The async task's post-execute handler compares the download result against -1 through -5 to choose a string resource, and it deliberately lets -5 through as a non-error.

Nothing is functionally broken. The problem is that the meaning lives only in the numbers. The skip condition "i!=29 && i!=26 && i!=28" has to agree with the three rows listed just before it, in two separate methods. A typo in any one of them would quietly duplicate or drop a row. The error codes are worse, because the same -1..-5 convention is repeated in VinDataHandler for both the NHTSA and Edmunds fetches. There -5 is treated as "zero results, still use the response", and -3 as "URL error, but use the data if any came back". Readers have to recall that mapping at every site.

I'll give the rows names on VinDataHandler, since it owns vinArrayNHTSA: ID_YEAR, ID_MAKE, ID_MODEL and ID_ERROR. The error codes get names on Util: ERROR_PERMISSION, ERROR_INTERNET_ACCESS, ERROR_NOT_FOUND, ERROR_TIMEOUT and ERROR_BAD_REQUEST. Util probably sits nearest to the download code that produces those values, so both VinDataHandler and ResultsActivity can share the definitions. I considered an enum for the error codes. Whatever fills edmundsCheck and nhtsaCheck returns plain ints, and comparisons like "result<0" and "edmundsCheck >= 0" rely on ordering. An enum would force a wider change to that return type, so int constants keep every comparison intact.

The constants must hold exactly the old values: 29, 26, 28, 999 and -1, -2, -3, -4, -5. Otherwise share text, saved records and exports silently change which field they carry. The saved record in particular depends on field position, so year, make and model must stay in that order. The "result<0 && result!=ERROR_BAD_REQUEST" guard still has to let the bad-request case skip the dialog. This is a rename only, and I leave existing behaviour alone. That includes the show-all branches that call length() on row values without a null check.

VinDataHandler has to change in the same pass. Its NHTSA exception fallback, the Edmunds default, the "use data anyway" condition and every error-message ladder switch to the Util names. The error string resources stay as they are. The bare literals should be gone from both files afterwards. Anything else that indexes vinArrayNHTSA or checks a GetHttpData result still needs a look for leftover numbers.

A test should pin the constant values to their old numbers, so a later edit can't shift the layout unnoticed. For a populated vinArrayNHTSA, the share message, the saved record, the list order and the export text should come out byte-identical to before. Year, make and model should appear first and not again in the loop. Each negative result code should map to the same string resource, and the bad-request code should still produce no error dialog.